Several modules' onUpdate handlers and their callers compare and pass bare integers such as 1, 3 and 4 for the update type. This makes it hard to tell which event triggers a refresh. Use the shared named update-type constants everywhere so the intent is readable.

In MDHistory, onUpdate checks type == 3 to call historyListWidget.notifyDataChanged(), and the long-press delete path calls onUpdate(3) right after it has already redrawn the list. Nothing in the class says that 3 means "data changed." The same pattern appears in MDSuggest, MDNearby, MDCitySelect, the search result modules (where 1 means activation) and MDPoiDetails (where 4 means a manual call). The frame already defines these meanings in HMIModuleDef.TypeUpdate, so I import that and replace the literals with ON_DATA_CHANGE, ON_ACTIVE and ON_MANUAL_CALL. I also rename the parameter to type consistently.

The constants should be kept rather than local aliases or an enum, because the onUpdate(int) signature has to stay as it is. Behavior should not change, provided ON_DATA_CHANGE is 3, ON_ACTIVE is 1 and ON_MANUAL_CALL is 4; I still need to confirm that in HMIModuleDef. A test should check that a data-change update still triggers notifyDataChanged and that other types are ignored.